When the question detail screen can't get a usable question token, the user is left looking at an endless loading state or a blank page. This happens when the token request returns nothing or the response can't be decoded or parsed. The screen should switch to the app's usual loading-failure image and message, so the user knows the page didn't load.

Right now the token AsyncTask's onPostExecute only acts when everything goes right. When result is non-null, it base64-decodes the result, parses it, stores the token with UpdateUtil.getStringDate(), and calls mWebView.loadUrl with the formatted URL. In every other case it does nothing visible. That includes a null result, an exception that is caught and only printed, and a response whose inner conditions aren't met. The loading widget probably just keeps spinning. I'll keep a local flag that becomes true only right after loadUrl is called. Once the whole result-handling block is done, if the flag is still false, I'll show a failure state.

Putting one check at the end is cleaner than adding a failure call in each catch and each else branch, because it covers paths I might otherwise miss. The failure state hides mWebView, makes mLoadingWidget visible, sets the loading_fail drawable, shows the state image, hides the spinner, and sets the loading_fail string. I should check that these resources and widget methods exist.

A test should cover three cases:
- a null result shows the failure view
- a malformed base64 payload shows the failure view
- a valid token leaves the web view loading and never shows the failure view